The item error handler does not build cleanly. Its constructor runs a null-check statement before the call to the superclass constructor, which Java rejects. Its dialog calls also go through a static helper that takes a bitmask and a trailing placeholder object to select default arguments, which is fragile to call by hand. I want the handler to compile and keep showing the same dialogs: the same titles, messages and format arguments for parcel, add-item, remove-item and unknown-article errors, with the icon only on the add-item dialog. Any other exception should still reach the superclass handler.

Right now the constructor calls Intrinsics.checkNotNullParameter on dialogOutputEvent before super(dialogOutputEvent). Java requires the superclass constructor call to come first, so this does not compile. Each branch of the exception handling except the final else then calls BaseDialogHandler.showDialog statically, passing this, the resource ids, lists that are sometimes null, an Integer icon that is sometimes null, a bitmask (16, 2, 18 or 26) and a trailing null Object. The mask tells the helper which parameters to replace with defaults. That works, but nothing in the call reads as "no arguments" or "no icon", and a wrong mask gives a wrong dialog without any error.

I'll drop the null check so that super(...) is the first statement. Moving the check after super would not help, because the superclass has already received the value by then. The type of the parameter probably already documents that a value is expected. Then I'll replace every showDialog call with a direct call to handleDialog, which is probably inherited through ExceptionDialogHandler. I'll pass all five arguments explicitly: title resource, title arguments, message resource, message arguments and icon. This also removes the only use of the BaseDialogHandler import.

The risky part is the defaults. Wherever the old mask defaulted a list, I'll pass CollectionsKt.emptyList(). I am inferring that the default for those lists was empty, and I need to confirm that against the helper before I rely on it. The icon stays ResourceIdsBlockOne.addItemErrorIcon for add-item and null everywhere else. The parcel branch keeps its titleArgs and its two message arguments, name and ptc. The identifier stays non-null, because it falls back to the empty string. The final else still delegates to the superclass handler.

Other code is changing in parallel. Dialog model fields are being renamed, so the fragments now read title, message, msgArgs and layout. I'll check that handleDialog fills those fields in the same order I pass them. Tests should cover each exception type: the resulting dialog model should have the expected title and message ids, the argument lists (empty where there are none), and the icon set only for AddItemException. A test should also confirm that an unrelated exception falls through to the superclass.